The bottom navigation view reads its custom XML attributes by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or a new one is added, the wrong values are silently picked up. Attribute lookup should follow the declared attribute names. Two small readability nits in the same file, a redundant cast and an oddly capitalized parameter name, should also be tidied.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.application_bottom_guide`, and then `getResourceId(0, 0)` and `getInt(1, 0)` assume that index 0 is the array resource and index 1 is the selected position. The index constants that aapt generates for a styleable follow the order of the attrs in the declare-styleable, so the literal indices are fragile. The fix is to use the generated constants `R.styleable.application_bottom_guide_arrayId` and `R.styleable.application_bottom_guide_selectedPosition`. That requires the attrs to be declared with those names, which I should confirm in the resources. The defaults of 0 for both stay the same.

While I'm here, the `(int)` cast on the `image_width` calculation is redundant: `widthPixels` divided by `texts.length` is already int division, and the `texts.length > 0` guard still prevents division by zero. The `Parent` parameter in `OnItemClickLisener.onIntemClickListener` becomes lowercase `parent`. That is a source-only rename, so implementers are unaffected, and I'm leaving the misspelled interface and method names alone so callers don't break. A test should inflate the view from XML with a known array and a known selectedPosition, and check that both come through correctly.